In the server screen's ViewPager, the adapter's references to the two page fragments (oneFragment, twoFragment) can go stale. This happens when the system restores fragments, for example after the activity is recreated. Code that reaches those pages through the adapter then talks to detached instances, or to none. The references should always point at the fragments actually shown.

The adapter extends FragmentPagerAdapter and keeps oneFragment and twoFragment fields. getItem switches on position and returns null by default. The fields are probably assigned only when getItem creates fresh instances. When the FragmentManager restores fragments by tag, FragmentPagerAdapter does not call getItem. The fields then hold instances that were never attached, or stay null, while the pager displays the restored ones.

I'll override instantiateItem and call super, which returns whichever fragment is really attached, new or restored. I'll cast it by position and store it in the matching field, then return it. This is better than changing getItem, because getItem is skipped exactly in the restore case.

The casts assume position 0 is always ServerOneFragment and position 1 is always ServerTwoFragment. Any other position leaves both fields alone. I still need to check how the fields are declared.

A test should recreate the activity, then assert that both adapter fields are the same instances the FragmentManager holds.